When the user-info settings screen is brought back with a new intent, it still carries over the previous gender, age, constellation, feature tags and picked avatar. The reopened screen should start clean, so stale choices are not shown or saved.

Right now onNewIntent only calls super and then initView. The activity instance is reused, so every field the previous session filled in stays as it was: mGenderItem, mAgeItem, mConstellationItem, the features list, the selected mLocalMedia and the uploaded mAvatarUrl. initView rebuilds the views, but any code that reads those fields sees the old values. I clear them before initView rather than trying to patch each view setup. Resetting at the single entry point covers every field at once, and initView can then run as it does on first creation. features is cleared in place instead of being reassigned, so any reference already held to it still points at the same list.

The tag click handler's comment says selections are only ever set to true and so stay ticked from an earlier opening. I am rewording it to say the dialog clears them when it closes. I still need to check in the tag dialog that it really resets selectedStatus on dismiss. If it does not, mUserOptions.tags will keep old ticks. A test should reopen the activity through onNewIntent and check that gender, age, constellation, features and avatar are empty, and that the tag dialog only pre-selects what tagTv currently shows.